The Not Played screen loads its tracks through a separate not-played query on the media DAO. It should instead load the DAO's full music list, `allMusic`, so it shares one data source with the rest of the app. Whether that screen should still filter out played tracks needs a decision.

Right now `onViewCreated` looks up the RecyclerView with an explicit type argument and a `!!`. It then builds a `MusicsAdapter` and, off the main thread, gets `NixonDatabase.getInstance(context).mediaDao` and calls `getNotPlayedMusic()`. The result is handed to the main dispatcher inside a try block. I want to read `mediaDao.allMusic` instead and leave the rest of the flow as it is: the coroutine, the switch to `Dispatchers.Main`, and the adapter. Swapping the data source is simpler than changing how the fragment is wired up.

This also changes what the screen shows. The list will contain every track, including ones already played. I need to check whether any other screen or DAO method still relies on the not-played query before anyone treats it as unused. While I'm in this code I'll also drop the generic and `!!` on `findViewById`, since the declared type of `recyclerView` probably lets Kotlin infer them. A test should check that the fragment's adapter gets exactly what `allMusic` returns.